The click listener on the VAST video player no longer matches the types and members it works with. It still uses the old player-state type, reads a field on the MultiAdapter that is now called something else, and calls the reward ad's old close method. Replay, pause-and-close and the close notification must keep working and compile against the current names.

PlayerClickListener switches on the clicked control. In the replay branch it logs the current play state and holds FINISHED in a local, and the comment says replay acts only once playback is FINISHED. The default branch pauses the VideoView, sets the state to SUSPENDED, waits at most 100 ms for videoThread, stops the in-view check, then casts the player's listener to MultiAdapter and its inner field to VideoPlayerView to reach the AdClickListener. If that listener is non-null it casts it to RewardVideoAd and calls its close callback. The player view now declares playState as PlaybackState, CompletionListener sets PlaybackState.FINISHED and reaches the VideoPlayerView through MultiAdapter.target, and VastLoadCallback compares against PlaybackState.FINISHED and BEFOREPLAY. This listener still names PlayerState, reads .delegate and calls onClose(), so it no longer lines up with its neighbours.

The fix is to update the names only and keep the logic as it is. I will use PlaybackState for FINISHED and SUSPENDED, read .target, and call close() on RewardVideoAd. I should probably check that RewardVideoAd's close() really has the same effect onClose() had. The casts still throw if the listener chain is a different type, as the comment warns, and I am not changing that here. A test should confirm that clicking close pauses playback, sets the state to SUSPENDED and invokes close() exactly once when an ad listener is present. It should also confirm that the replay branch's state check still uses FINISHED.